In `formatHtml` of `SerialPcuDetailFragment`, the local holding the parsed HTML is named `spanble`, which is a misspelling. That makes the bullet-resizing code harder to read and search. Other files in the codebase have the same kind of vague or cryptic local names. The name should be corrected, and the behavior must stay exactly as it is.

`formatHtml` parses the string with `HtmlCompat.fromHtml` into a `SpannableStringBuilder`. It collects the `BulletSpan`s between 0 and `length - 1`. It then replaces each one with a `MyBulletSpan(75, bulletRadius = 25)` over the same start and end, using `SPAN_EXCLUSIVE_EXCLUSIVE`, and returns the builder. The only problem is that the builder is called `spanble`, which reads like a typo. I'll rename it to `spannable` everywhere it is used in the function. This is a pure rename, so the range bounds, flags, null check and the empty catch block all stay as they are. I'm deliberately not reworking anything else here, such as the `length - 1` bound or the swallowed exception, because that would mix a behavior change into a naming cleanup.

Other files are getting the same treatment, for example `dd` becomes `categoryItem` or `entry`, and `p_view` becomes `viewSize`. Each of those is a local rename too. Kotlin and Java will flag any use I miss, so compiling the project is the real check. No new test is needed beyond the existing ones still passing. At most, a test could confirm that bullets in the formatted HTML still come back as `MyBulletSpan`.